The user-group history filter is typed as if it were the cell history filter from the machinery module. The admin user domain should not depend on machinery. Any self-typed behavior of the base history filter should return the user-group filter, not an unrelated cell filter.

UserGroupHistoryFilter extends HistoryFilter parameterized with CellHistoryFilter, which it imports from the machinery filter package. The type parameter looks like a self-type, where each subclass names itself so that base-class methods can return the concrete filter. Here it names an unrelated class. This looks like a copy-paste slip from the cell history filter. Because of it, anything in HistoryFilter that returns or accepts the type parameter would hand back a CellHistoryFilter type for a user-group filter. It also drags a machinery import into the user package for no reason.

The fix is to parameterize the class with UserGroupHistoryFilter itself and drop the now-unused import. I am not introducing a separate generic type or an intermediate base class, because the other filters probably follow the same self-referencing pattern. The userGroupId path parameter and the serialVersionUID stay as they are. I should check whether any caller relied on the cell-typed parameter and would now fail to compile. A test should confirm that fluent or typed calls inherited from HistoryFilter resolve to UserGroupHistoryFilter and that userGroupId still binds from the path.